The binder proxy and stub code in IStringResultListener passes bare magic numbers. It uses 1 as the transact flag and 1598968902 as the descriptor-query code, so readers must rely on comments to know what they mean. Replace these with the platform's named constants so the intent is readable and the code stays consistent with the sibling interfaces.

Right now both one-way methods in the proxy call mRemote.transact with a literal 1 as the flags argument and a null reply parcel. A comment already explains that this means IBinder.FLAG_ONEWAY: the call returns without waiting and callee errors are not seen. The stub's onTransact switches on the literal 1598968902, and a comment says that is IBinder.INTERFACE_TRANSACTION. Nothing is broken. The values are just opaque, and a typo in either one would go unnoticed.

I'll use IBinder.FLAG_ONEWAY for the flag and INTERFACE_TRANSACTION for the case label. Inside the stub, INTERFACE_TRANSACTION resolves without qualification, probably through the inherited Binder/IBinder members. It is a compile-time constant, so it stays legal as a case label. Behaviour and the wire format stay identical. The same cleanup goes into IExpandManager, IStatisticManager, IYYClient and others. The method codes 1 and 2 stay literal because they have no named constants. A compile check is enough. A round-trip test of the descriptor query and both one-way calls would confirm nothing changes.